SupportView has fallen out of step with the shared font, flow-navigation, dialog-callback and Bluetooth helpers that the other screens are moving to. It still calls them by their old names and implements their old listener methods, so it will not build alongside those screens. It needs to match the current contracts while behaving exactly as it does today. Disconnect, reset history, troubleshooting, back navigation and the lost-connection dialog should all keep working. The Bluetooth calls in the disconnect path should also say plainly what they do: clear the target and drop the toy.

Right now SupportView styles its title and body labels and buttons through Fonts.getFont. It implements the flow lifecycle as onFlowStart, onFlowEnd and canFlowExit. It drives every transition through one overloaded FlowManager.show and builds screens with ScreenFactory.create. Its confirm dialogs answer to onConfirm/onCancel on AppUtils.ActionCallback, and the lost-connection ConfirmDialog listener answers to onConfirm/onCancel/onDismiss. In the disconnect handler it calls BleCentralProvider prepare(null, false) and then connect(toy.getBleDeviceName()). The comment there speaks of "prepare and connect".

The shared APIs have been renamed. SettingsView, DashboardView and NetworksListView are being moved onto getFlowManager, navigateTo, ScreenFactory.createScreen, onPositiveClick/onNegativeClick/onDismissed and connectDevice, and this view has to follow. The overloaded show was ambiguous. Called with only an animation type it popped the stack, and called with a screen it pushed one. So the back handler maps to goBack with the same REMOVE_LEFT_OUT_ANIMATE, which keeps it paired with getFlowExitDirection. The two forward transitions to TurnOnToyScreen and the troubleshooting TermsWebViewScreen map to navigateTo with their existing animation types. The lifecycle overrides become onFlowShown, onFlowHidden and allowsBackNavigation. The first two stay empty, and allowsBackNavigation still returns true.

I am doing a straight rename at each call site. I am not adding local wrappers or keeping old-name shims in the helper classes. Shims would leave two names for one behaviour, and that split is what the other screens are removing. A wrapper in this view would hide the goBack versus navigateTo distinction that the rename is meant to make visible.

The Bluetooth pair in the disconnect path needs the most care. prepare(null, false) is the target reset, and it matches the connectDevice(null, false) that DashboardView uses on detach to clear its target. The second call takes the toy's BLE name after the user confirms a disconnect. It is meant to drop that device, so forgetDevice is the right name even though the old name read as "connect". I will rewrite the comment to say "the target reset and disconnect", because the old comment named methods that will no longer exist. I still need to check that forgetDevice really releases the device. The ordering must not change. The ToyConnectedNotification observer is removed before the socket and BLE teardown, so that teardown is not reported back as a lost connection. Both BLE calls stay inside the toy != null guard. CharacterManager.remove and onResume still run when toy is null.

The confirm dialogs keep their button labels, "Yes"/"No" and "Reset"/"Cancel", and "OK" for the lost-connection dialog. Only the callback names change, so onPositive still triggers the teardown and performHistoryReset, and the negative paths stay no-ops. The two title and body font constants stay as FONT_TITLE and FONT_BODY. Only the accessor changes, and I should confirm that getTypeface accepts those constants. Any other implementers of the flow listener, ActionCallback and ConfirmDialogListener elsewhere in the project probably need the same renames, and I should check them, because a leftover old-name override would stop being called.

A test should pin down the flow behaviour. Confirming disconnect with a current toy clears the BLE target, forgets that toy's device name, removes the toy, resumes BLE and navigates forward to TurnOnToyScreen. With no toy, the BLE calls are skipped and the navigation still happens. Cancelling either dialog changes nothing. The back button pops with REMOVE_LEFT_OUT_ANIMATE. The lost-connection OK button resumes BLE and navigates forward. allowsBackNavigation always returns true.